The sport list screen has fallen out of step with the shared sport code it depends on. The permission callback adapter, the trace and HIIT record DAOs, the SportUtils formatting helpers, the list item models, the HIIT end model, the trace detail launcher and the delete and result listener interfaces have all been renamed. The fragment still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same records and labels in the list, the same delete flow, the same end screens and the same toasts.

The fragment builds its list from two queries keyed by `AccountPrefs.getAccountId()`, one for map traces and one for HIIT records. It groups them by start date and emits a title row per date, always with id 0, followed by one record row per entry. Each row is filled through SportUtils helpers for week day, status or mode name, calories and durations. It also implements the adapter's item action callbacks for HIIT and map deletes, opens the trace detail screen and stores a `HiitRecordEndModel` before launching an end screen. Every one of those call sites uses names the other modules have since renamed. The sibling fragments and activities are being moved to the same vocabulary at the same time, for example `onError`/`onResult` on listeners, `formatDuration` and `calculateCalories` in SportUtils, so this file just has to follow.

I am going to rename in place rather than add shims or keep deprecated aliases in the shared classes. The helpers and DAO methods are used across several screens. Old names kept alongside new ones would keep both vocabularies alive, and the listener interfaces can't easily carry two abstract method names anyway. So I change the adapter override to `onError`, the DAO calls, the SportUtils calls, the constructor parameter names of `SportListItemMap` and the HIIT item, the detail launcher's constant and argument name, the two item action overrides, and the `SportResultListener` callbacks in both delete paths.

`HiitRecordEndModel` needs care. Named arguments no longer line up with the model, probably because its parameter names changed or it is now a Java class, so I pass the values in order. These are the mode, its display name, -1 for coins, start time, total, train and rest durations, the group count as rounds, and true for the save flag. Three of those are ints of the same kind, so a swapped position would compile silently and show wrong durations on the end screen. I check the order against the constructor by hand.

The HIIT delete callback now takes a non-null `itemId` instead of `String?`. That matches the interface, but I still need to check that the adapter never passes null from a record with a missing id. Otherwise the call fails at the Kotlin boundary instead of reaching `presenter.deleteRecord`. The map delete still skips row removal when the activity is finishing but posts the train event regardless. The HIIT delete still removes the row without that check. I leave both as they are, because this is a rename, not a behaviour change.

The HIIT row's week text moves from a `week` field to a `date` field, and the mode name moves into a `status` field. The map row's labels become `status`, `distance`, `duration` and `cal`. I need to confirm that the adapter's view holders read the renamed properties. Otherwise the rows compile but bind empty text. The toasts are still dispatched on `Dispatchers.Main` and should stay that way.

For tests, a Robolectric test in the style of the sync controller test can seed one trace and one HIIT record for an account. It should check that the list has a title row with id 0 followed by the two record rows, and that the formatted week, status, duration and calorie fields are populated. A second test should open a HIIT record and check that the stored end model holds total, train and rest durations and rounds in their right slots. A third should check that delete success and error callbacks post the train event and the toast as before.